The fade code passes the bare numbers 4000 and 4001 to Objects.blendLogic to choose the blend direction. A reader cannot tell which value means fading in and which means fading out. Every fading widget should state the direction by a readable name instead of a magic number.

In StopButton's fade switch, the direction goes to Objects.blendLogic as a literal. WAIT passes 4000. RISIKO passes 4000 for COLLECT_BTN and 4001 for everything else. WHEEL_OF_FORTUNE passes 4001 with a fixed trim of 0.25f, and only when parentReel is non-null. The same literals repeat in SlotButton, MachineCover, the bet, coin and bet-line displays, FruitCoins and MrGambles. The meaning lives only in blendLogic, so a typo like 4002 would compile and probably fall through silently. I will use the named constants Objects.UP and Objects.DOWN, which have to keep the values 4000 and 4001. I will not use an enum, because blendLogic's int signature probably has other callers that I still need to check.

I am only replacing the literals: every state, condition and trim stays as it is. A test should check that Objects.UP is 4000 and Objects.DOWN is 4001, and that the fade factors per state do not change.